The date selection dialog built by SelectDateDialog ends up without its date picker, its "选择日期" title and its confirm button. It should show all three, so users can pick a date and confirm it back into the text field.

SelectDateDialog extends AlertDialog, but it puts its content on a separate builder, `_builder`. The view holding `datePicker`, the title and the positive button "确  定" are all set there. When the dialog instance itself is shown, it probably has none of them, since they sit on a builder whose dialog is not the one the caller displays. I want the class to configure itself. So I call `setView(dialogView)` and `setTitle` on the dialog, and register the click listener through `setButton(BUTTON_POSITIVE, ...)`, which is AlertDialog's own way to add a button. The other choice is to have callers show `_builder.create()`, but that throws away the point of the subclass.

The onClick body stays the same. The 1970/0/1 defaults for an empty `_tv` and the `datePicker.init` call also stay the same. Other builder calls further down, such as a negative button or a `show()` on `_builder`, still need a look. The same goes for whether `_builder` is still needed at all. A test should open the dialog and check that it shows the title, the picker and a working positive button.